The coroutine lambda classes in SMBBloksNativeRouteHandler implement an interface with the opaque name _0wJ. The name says nothing about what these classes are, which makes the code hard to read and navigate. That interface should have a descriptive name, used the same way everywhere.

Right now SMBBloksNativeRouteHandler$handleBenefitDestination$1 extends SuspendLambdaSupport and implements _0wJ. So do the sibling lambdas: isMetaVerifiedSubscriptionActive$2, openCustomUrlActivity$1, its loadingJob$1, and the nested $1$1 and $1$1$1$1 steps. Each is a suspend lambda, and judging by how they are used, _0wJ is probably the two-argument suspend invoke contract. I'll rename it SuspendInvokeFunction2, which puts it next to the already-readable SuspendLambdaSupport and UnitReturnValue. A doc comment would leave every import and implements clause still saying _0wJ, so the type itself gets renamed.

This is a rename only. Fields like $block, $destination and label stay as they are, and so does the coroutine behavior. The interface declaration and every implementer and caller have to move together. That includes files beyond these route-handler lambdas, which I still need to find with a project-wide search. No behavioral test applies. The check is that the project compiles with no remaining reference to _0wJ.